The paged lists (danger circle, dynamic circle, and the articles list) each hard-code a page size of 15. That number appears both in the request and in the "fewer than 15 means no more data" check. If someone changes one occurrence and not the others, load-more either stops too early or never stops. We want one shared page size that every list uses consistently.

Right now DangerCircleActivity.requestData passes 15 as the page size to talkDangerList. The completion handler then calls finishRefresh or finishLoadMore, depending on srl's state. It marks "no more data" when the call succeeded and data.size() < 15. A comment is the only thing keeping the three 15s in sync. DynamicCircleActivity (talkList) and ZiXunFragment (artList) repeat the same pattern, with comments warning that the numbers must match. The fragility is the duplicated literal, not the logic.

I could give each class its own private constant. That still lets the three screens drift apart, and it doesn't state that this is a property of the API. So I'll use a shared PAGE_SIZE on ApiConstant in the api package and import it into all three files. The comparisons stay as they are: strictly less than, guarded by the error or success check so data is never read on failure. One edge case stays: a final page of exactly PAGE_SIZE items triggers one more request, which returns a shorter page and ends paging. I'll update the comments to refer to PAGE_SIZE and drop the "must match" warnings, since they no longer apply. A test should confirm that the requested page size equals the threshold. It should also check that a page of PAGE_SIZE - 1 items sets no-more-data and a full page does not.